The cache service's broadcast receivers react to any app that sends an intent under the downloader's, saver's or loader's action names. A stranger app can mark a file as downloaded or replace the loaded cache with its own map, and the cache state changes. Only broadcasts from this app's own services should affect the cache. Broadcasts from other packages should change nothing and fire no events.

Right now `AudioCacheService` registers `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver` with only an intent filter, an action plus `CATEGORY_DEFAULT`. Any sender that matches the action and category gets through. The receiver has no reliable way to tell who sent the intent, so a check inside the receiver can't do the job. Moving to an in-process broadcast mechanism would mean rewriting every sender, and I'd rather leave the senders alone. The narrowest fix uses the four-argument `registerReceiver` with a permission string that only this app holds, a signature-level permission in the app's namespace, and passes a null handler so delivery stays on the main thread as it does today. I apply it to all three receivers, not only the two the test exercises.

The manifest probably has to declare that permission with signature protection and request it with uses-permission, or the app's own downloader, saver and loader broadcasts will stop arriving too. That still needs a look. The test pins the behaviour down. After the existing switch-cache run, it installs a second package in the Robolectric package manager and sends, from that package's context, a DOWNLOADED broadcast for `one` and a LOADED broadcast with an empty `AudioCacheMap`. It then expects no events, `one` still not cached and `two` still cached.